The inbox tests share a test server across the suite, and the phone numbers they sign in with may also be used elsewhere. Their checks depend on the account's inbox holding only what the test itself sent: "Mark all read" expects exactly one unread item after a second notice arrives, and the paging test expects a clean run of 25 notices. Any stray notification breaks them. Each test needs an account no other test touches, so results do not depend on test order.

Today markAllReadReadsWhatCameInAfterTheInboxOpened signs in as 01011111103 and theNextPageLoadsOnceTheFirstShows signs in as 01011111104. Both send notices to that number through the shared AppDriver.server(). The first test asserts unread() equals 1 after the "Weekend offer" notice arrives. The second sends 25 notices and expects the oldest five to land on the second page. Both assume the account starts empty. The server is reached statically, so it probably lives across tests, and another test that signs in or notifies on one of these numbers could leave extra notices behind. That would skew the unread count or the page split.

I could clear the inbox at the start of each test or reset the server, but that relies on support I would have to check first. Giving each test its own number is simpler. I'm moving the inbox tests to 01011112401 and 01011112402, and the voice-note test that refuses the microphone to 01011112403, so the new numbers form one block. Inside each test, every signedIn and notify call has to use the same new number. Otherwise notices go to an account the screen never shows, and the mark-all-read wait loop would stop early. I still need to check that no other test already uses these numbers. The assertions stay as they are and keep pinning the exact unread count and the second-page contents.